A new home-screen test suite needs to install fake launchable apps and pick apps from the selection dialog, just as the shortcut and settings tests already do. Today those helpers live in a class the shortcut and settings tests call directly, and the stub-server and wait helpers live somewhere else. Test setup should be in one shared place, so every test class uses the same install, pick and wait code and new tests don't copy it.

Right now ShortcutScreensTest calls Apps.install for "com.example.video" and "com.example.music" in setup. It calls Apps.pick on the dialog's trv_select_app list and again on the list in the fast-key test. SettingsScreensTest does the same for the TV settings and tvplayer packages. TestSupport already starts the stub server and has waitFor. The new HomeRowTest needs both that and app installation. Keeping two helper classes would make each test import both and split related setup. So I'm moving install, label and pick into TestSupport as static methods, keeping their behaviour. install registers a package whose activity is `pkg + ".Main"`, with a MAIN/LAUNCHER filter and a label equal to the last part of the package name. pick binds each adapter row, compares item_tv_name with that label, clicks item_iv_bg, and throws "not offered" if nothing matches. I'm also adding forgetFileProviderRoots for the home tests, because FileProvider's cache keeps the first test's storage roots.

In this file the only edits are the TestSupport import and four call sites. The assertions stay as they are, including that the video app is not offered once it is bound. Apps probably needs removing afterwards, and I still need to check that nothing else references it. The existing tests passing unchanged is enough to pin this down.